When a FlowGridLayout is not given an exact width, it sizes itself from the item padding instead of its own left and right padding, so it comes out too wide or too narrow. Padding updates also sometimes fail to take effect. It should size correctly and always reflect its current padding.

When the width mode is not EXACTLY, onMeasure builds the expected width in two places. The reference-child branch adds referenceChildWidth times columnCount and the horizontal spacing. The other branch adds spacing between the available children. Both start from itemPaddingStart plus itemPaddingEnd. That is padding meant for the items, not for the layout's outer edges. The right base is the view's own getPaddingLeft() plus getPaddingRight(), so I use that in both branches and leave the rest of each sum alone.

In the padding method, applyPadding() only runs when left or right differs from the stored paddingStart or paddingEnd. A call that changes only top or bottom, or that repeats the same horizontal values, skips it. I move the call outside the condition so it always runs. The stored fields still update only on a change. This probably costs an extra relayout now and then, which is acceptable.

A test should measure with AT_MOST or UNSPECIFIED width on a layout with nonzero view padding and different item padding. The measured width should equal view padding plus items plus spacing, in both branches.